The fragment behind the search results' Discussions tab is called SearchThreadsFragment2. The name says nothing about what it shows and is easy to confuse with SearchThreadsFragment. Give it a name that reflects its role as the Discussions tab, and update everything that refers to it.

The search results pager adapter builds SearchThreadsFragment in its first case. For case 1 it builds SearchThreadsFragment2 and passes it a Bundle that uses search type 1 with thread type 5, with no order or merchant. The "2" suffix is the only thing that tells the two fragments apart. A test's doc comment already has to explain that SearchThreadsFragment2 is the Discussions tab. I'm renaming the class to SearchDiscussionsFragment so the name carries that meaning.

This is a pure rename. The class keeps its superclass (ThreadListBaseFragment) and its FeedbackThreadCallbacks interface. The adapter's argument bundle stays exactly as it is. I need to move the class file, then update the import and the constructor call in the adapter and the test's doc comment. I should also search for any other references, such as layouts, manifests or other code, and those still need a look. The existing Discussions-tab test covers it, and it should keep passing unchanged.